The key-handling and touch-handling code in the game canvas is full of bare numbers like 42, 53, 2, 5, 1, 6 and 8. Some switch cases already list the named keypad constant right next to a raw number, so the same code mixes both styles. The numbers are hard to read and easy to get wrong, and it is hard to tell whether a value means a keypad digit or a direction. I want the code to read in terms of the standard keypad and direction names, with exactly the same behaviour on every phone model and for touch input.

Right now the key handler first rewrites device-specific codes into keypad codes for some phone models. For "sim" it turns -4 into 42, and for "sh" it turns -22 and -21 into 42. For "mot" and "sam" it remaps negative navigation codes into 50, 52, 53, 54 and 56. After that, each state's switch matches a negative device code, a small raw number such as 5, 2, 6 or 1, and a named constant such as KEY_NUM6. The pointer handler fakes input by calling keyPressed with raw values: 53 for the centre, 2 and 5 for left and right, 1 and 6 for up and down, and 8 once loading passes 75.

Nothing is functionally broken. The trouble is readability. 42 is the star key and 50, 52, 53, 54 and 56 are the digit keys 2, 4, 5, 6 and 8. The small values 1, 2, 5, 6 and 8 are the Canvas values for UP, LEFT, RIGHT, DOWN and FIRE. A reader has to know both tables to follow the code. It also looks inconsistent when a case list reads "-4, 5, KEY_NUM6", because half of it is named and half is not.

My plan is to swap each literal for the Canvas constant with the same value: KEY_STAR, KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 for the keypad codes, and UP, DOWN, LEFT, RIGHT and FIRE for the small ones. These are static final ints inherited from Canvas, so they are compile-time constants and still work as switch labels. The compiled comparisons stay the same. I am leaving the negative device codes (-1 to -6, -20, -21, -22) as they are. No standard constant matches them, and their meaning depends on the phone model. Giving them invented names would suggest they are portable when they are not.

Value equality is the thing to check. Each replacement has to carry the value it replaces: the "mot" mapping sends -5 to KEY_NUM6, -1 to KEY_NUM2, -6 to KEY_NUM8 and -2 to KEY_NUM4. The "sam" mapping sends -5 to KEY_NUM5, -2 to KEY_NUM8 and -4 to KEY_NUM6. These directions differ between the two blocks, so I have to copy each one exactly and not tidy them into a pattern. I also need to be sure that no switch ends up with a repeated label. RIGHT (5) and KEY_NUM6 (54) are different values, and so are LEFT (2) and KEY_NUM4 (52), so the case groups stay legal. keyPressed receives a raw key code, and the small values are game-action constants, not key codes. The pointer path keeps passing the same integers it passes today, so nothing about how they are read changes. Whether FIRE (8) is matched by any case is something I still need to check, but the value reaching keyPressed is unchanged either way.

No other file needs editing. The constants come from the Canvas superclass, and the method signatures stay the same. I will look through the rest of the class for any leftover literal key values in these handlers so the style ends up consistent. Anything outside these handlers I will leave for a separate change.

A test should show that behaviour is identical. For each phone model string it should feed in the remapped negative codes and check that the right state action follows. For example, "sam" -3 should act like a left press and "mot" -20 should act like a centre press. It should also simulate taps in the centre, left and right zones for states 3, 4 and 9, and the right-edge upper and lower halves for states 5 and 6. Each tap should produce the same cursor, slide or scroll change as before. Checking that each constant equals its old literal would also catch any mis-copied mapping.